VideoListActivity passes raw integer resource IDs for its layout, header colour and exit transition animations. These literals break whenever resource IDs are regenerated, and nobody can tell what they point at. The activity should refer to its resources by name.

Right now VideoListActivity calls setContentView, getColor and overridePendingTransition with hard-coded numbers. The same exit-animation pair appears twice, once in finish() and once in onBackPressed(). Those numbers only stay valid as long as the generated R values don't shift, so adding or removing any resource could quietly load the wrong layout or animation. The fix is to swap each literal for its symbolic reference: R.layout.activity_video_list, R.color.video_header, and R.anim.slide_in_left with R.anim.slide_out_right. The header_lay lookup already uses R.id, so the file already resolves R. I'll keep the behaviour the same, including the -1 fallback to the resource colour. I'm not adding a helper for the duplicated transition, to keep the edit small.

The sibling activities (VideoCategoryListActivity, VideoPlayActivity, AdsListActivity) get the same treatment and use the same names for the colour and animations, so their meanings stay consistent. I still need to check that each named resource exists and matches what the old number referred to. The best test is a build plus a launch check: the activity should inflate the right layout, show the header in video_header when no colour extra is given, and play the slide animations on both finish and back.